The "my orders" screen misbehaves. Each order card lists its goods, but the cards often show another order's goods, and the lists change as you scroll. The screen can also crash in two cases. One is when a request succeeds but returns no parsed body. The other is when the list is refreshed by pulling down, by coming back to the screen, or after cancelling, deleting or requesting after-sales on an order. Every order should show only its own goods. An empty response should fail quietly instead of crashing. Reloading should never leave the list out of step with its data. The related order-goods, payment and coupon screens have the same faults and should be fixed the same way.

In `getView` of the order adapter, each row builds a fresh `listGoods` from `listOrder.get(position).orderInfoList`. It stores that list in a field of the fragment and hands the nested `ItemListView` the same `ItemAdapter` instance every time. That anonymous adapter reads the field `listGoods` in `getCount` and `getView`. So every nested list is backed by whichever order was bound most recently. Because `getView` runs on scroll and re-layout, the goods shown under a card belong to some other order and keep changing.

The fix is to give each nested list its own data. I'll turn `ItemAdapter` into a private inner class that takes the order's goods list in its constructor and keeps it in a final field. Then `getView` can pass `new ItemAdapter(listGoods)`. I could try reusing a single adapter and calling `notifyDataSetChanged` per row, but that still leaves one list behind all rows. Caching adapters per position is more bookkeeping than these small, non-clickable lists need. Creating an adapter per bind is cheap and correct, and the inner class keeps access to the fragment's context for image loading.

The second fault is in the Retrofit callbacks. The condition is `tBaseData != null && "0".equals(tBaseData.status)`, so the `else` branch runs when `tBaseData` is null and then calls `tBaseData.msg`. That throws a NullPointerException. I'll narrow the branch to `else if (tBaseData != null)` in the order-list load and in the after-sales, cancel/confirm and delete callbacks. The same pattern exists in `OrderGoodsActivity`, `OrderPayActivity` and `WorkableCouponActivity`, and those get the same guard. A null body now shows nothing. That is acceptable for now, and the failure callback remains the place to report errors.

The third fault is the reload paths. They reassign `listOrder = new ArrayList<>()` and then fire a network request, while the ListView still holds an adapter whose count came from the old list. If the ListView lays out before the response arrives, Android raises its "adapter content changed without notification" IllegalStateException. Rows could also index into an empty list. I'll call `orderAdapter.notifyDataSetChanged()` right after each reset: in `onPullDownToRefresh`, in `onResume`, and in the three action callbacks. `OrderGoodsActivity.onRestart` resets `list1` the same way and needs the matching call on `adapterGoods`. I need to confirm that `orderAdapter` is set up before `onResume` first runs. It is probably a field initializer, since the load callback only calls `setAdapter` with it, but an NPE there would be worse than the original bug. I also need to confirm that `orderAdapter` reads `listOrder` through the field, so that notifying picks up the new empty list.

Separately, `WorkableCouponActivity` implements the refresh interface but its `addListeners` is empty. Pull-to-refresh there never fires, so I'll register `ListViewCoupon.setOnRefreshListener(this)`.

Tests should check three things. First, two orders with different goods each render only their own items, including after scrolling them off screen and back. Second, a success callback with a null body shows no toast and does not crash. Third, pulling to refresh or resuming while a load is in flight does not throw, and the list ends up showing only the freshly loaded page.